The Garanti Pay initialization step in the complete view model reads the raw response body from the transaction API but never closes it. This leaks the underlying connection and stream on every call. The body should be released once the response is parsed, whether parsing succeeds or fails.

Right now the closure calls `initGarantiPay` on `transactionApiService` with the code, customer GUID, client and client version. It passes the returned body's `charStream()` straight into `IntentUtil.gson.fromJson`, then emits the parsed `PrepareGarantiPayToCompleteResponseModel` wrapped in `Resource.success`. Nothing closes the body. Since it is probably an OkHttp `ResponseBody`, the connection stays held until garbage collection, and OkHttp may warn about a leaked response. If Gson throws partway through, the catch block handles the exception, but the stream still leaks.

I'll wrap the call result in Kotlin's `use` and parse inside the lambda. That closes the body on the normal path and when an exception is thrown, and the exception still reaches the existing catch. A manual try/finally would work too, but `use` is shorter and does the same thing. The emitted value and error handling stay the same. A test should check that the body gets closed after a successful parse and also after malformed JSON makes `fromJson` throw.